The watermark pager adapter is hard to read. Its callback parameters have names like arg0, arg1 and arg2. Bare numbers appear where framework constants belong: -2 for the item position and the layout size, -1 for text colour and rule values, 17 for gravity, and 10, 11, 14 and 15 for RelativeLayout rules. Anyone changing how the unlock button is placed has to decode these by hand. I want the adapter, along with the related listener and data classes, to read in the platform's own vocabulary, with the behaviour kept exactly as it is today.

Right now GuidePageAdapter overrides PagerAdapter with generic parameter names. isViewFromObject compares arg0 and arg1. destroyItem removes arg2 from arg0. instantiateItem looks up the sid for arg1 and then fetches the watermark view at that index. getItemPosition returns -2, and a comment has to explain that this is POSITION_NONE. When the ad button is built, the code creates RelativeLayout.LayoutParams(-2, -2), calls setTextColor(-1) and setGravity(17), and adds rules 15 and 11, or 14 and 10, each with -1 as the value. I know these numbers are WRAP_CONTENT, Color.WHITE, Gravity.CENTER, CENTER_VERTICAL, ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL, ALIGN_PARENT_TOP and RelativeLayout.TRUE. But the reader only gets that far by checking the SDK, which is the whole problem.

The fix is to rename the parameters to what the framework calls them and put the symbolic constants in place of the literals. The parameters become view, position, container, object, state and loader. I need imports for android.graphics.Color and android.view.Gravity, but not for RelativeLayout, which is already imported. The getItemPosition comment can drop the explanation of -2 now that POSITION_NONE speaks for itself. It should keep the useful part: returning it makes the pager rebuild every page when the data set changes.

I could have added my own named constants at the top of the class instead. That would only add another layer of indirection. The SDK constants have exactly the values in use, so using them directly is clearer and keeps everything byte-for-byte equivalent. I'm deliberately not changing any logic. The two willRefreshTimeClock branches build the same view, and the existing comment already says so. Merging them would be a behaviour-adjacent change, and it falls outside a readability pass.

There is one trap. The log strings still say "arg1=" even though the variable is now position. If I changed the text, someone grepping existing logs for that prefix would miss new entries. So I leave the string literals alone and only change the variables concatenated into them. The same applies to the "arg0=" text in GuidePageChangeListener, where the parameters become state, position, positionOffset and positionOffsetPixels.

The same pass runs through the neighbouring classes. In Watermark, the screen-height local u becomes h, wi becomes nowIndex, and setOrientation(1) and setOrientation(0) become DirectionalViewPager.VERTICAL and HORIZONTAL. Before that last change I need to confirm those constants really are 1 and 0 in DirectionalViewPager. The XML parsing loop's v3 becomes configNode. In WatermarkDataManager, paramBoolean becomes dataReady, and since this.dataReady is already qualified the assignment stays correct. localTypeList and localJSONObject get plain names, and the redundant String cast on the keys iterator goes away because it is already typed Iterator<String>. Other files are probably touched in the same way, and each one should be checked the same way.

Verification is mostly a matter of equivalence. A test, or at least a careful check, should confirm three things. First, getItemPosition still returns the same value as before. Second, the unlock button's LayoutParams carry identical rules and sizes in both the 90-degree and normal orientations. Third, the button's text colour and gravity are unchanged. A quick instrumented check that the button lands in the same place after rotation, plus a scroll through the pager to watch pages rebuild on a data change, would cover the visible behaviour.